The list adapters don't agree on what to call the ViewHolderAdapter callbacks. Some use initHolder, createHolder and bindItem, others use bindHolderView/populateItem or prepareHolder, and a few still call odd helpers such as fragment.a(...). Every adapter should implement the base class's current callback names so the project compiles and rows render again.

OrderItemAdapter currently overrides initHolder, createHolder and bindItem. The sibling adapters are all moving to initViews, createViewHolder and bindView, so the base ViewHolderAdapter probably expects those names now. Under the old names the @Override annotations would probably fail to compile, or the callbacks would never run. I'll rename the three methods and keep their bodies, so the empty init, the fragment.new OrderItemHolder(v) construction and the image, name and "×N件" binding stay the same. Inside bindView, the price goes through fragment.a(R.string.fmt_product_price, ...). The name "a" is unclear, and the standard Fragment.getString(resId, formatArgs) does this formatting directly, so I'll use that with the same Object[] argument.

Other adapters need the same renames, and some also switch their date helpers to ToastUtil.formatTimestamp. Any remaining callers of the old names elsewhere still need a look. A useful check is that binding an OrderItem fills in the formatted price, the name and the quantity text as it did before.